Several screen tests get past the new-user guides in their own ways. This one hard-codes the two Next buttons by view id and presses them in a fixed order. That breaks whenever the guide sequence or layout changes. Tests should pass guides the way a user does, using one shared way to do it.

Today the SeekInfoActivity test idles the main looper for a second. It then takes the decor view, presses R.id.nextStepText, then R.id.tvNextStep, and idles another second before asserting that post.guideView is null. That bakes in both the guide order (home button, then album) and which id each step uses. The ArticleDetails and Community tests carry their own variants. StandIns already has a helper that loops over shown guides, pressing tvNextStep or else nextStepText, and lets a second of frames pass after each press. So I'll call StandIns.passGuides(post) here, keep the first one-second idle so the guide has appeared, and drop the View and R imports.

One edge case is that tvNextStep can exist in the tree but be hidden. The helper should therefore press it only when isShown(), and fall back to nextStepText otherwise. The test still pins down that guideView ends up null before it checks the hope text.